PersonalSellerApplyViewModel, which drives the personal seller application (ID card images, OCR, upload and submit), still calls the Kotlin standard library, coroutines flow and Koin APIs directly. The rest of the project has moved to its own shared layer for state flows, lazy values, load states, Unit and the Koin container, and sibling classes are being moved the same way. This class is now the odd one out and does not fit its collaborators. It should build against the same surface as its neighbours, and its behaviour must stay exactly as it is today: initial states, form updates, OCR and submit guards.

The view model holds seven `MutableStateFlow` instances, each exposed through two fields that point at the same object. They hold auth status (starting at `AuthStatus.WaitAuth`), the form (a `SellerApplyForm` with nulls and two empty strings), OCR, upload, submit, a submitting flag (starting false) and an error state. It writes with `setValue`. It gets its token store, repository and use case through `LazyKt.lazy` in SYNCHRONIZED mode, with providers built from the Koin `GlobalContext` root scope. It compares URLs with `Intrinsics.areEqual`, sizes a list with `CollectionsKt.collectionSizeOrDefault`, treats load states as `result.Result2` with `result.Loading`, and returns `Unit.INSTANCE` from `collectIdCardInfo` when collecting does not suspend.

These calls are the reason it no longer fits. The other files moving together with it drop the same Kotlin and Koin imports for the project's own types. A view model that keeps the old ones produces and consumes types that no longer match what its repository, collectors and tasks expect. The fix is a type-for-type swap with no change in behaviour. The state flow type becomes `a3_2`, built through `p_2.b` and written through `j`. Equality goes through `l_2.n0` and size hints through `q_2.p1`. Lazies become `LazyValue` created by `StdFunctions.createLazy` with `LazyMode.SYNCHRONIZED`. The root scope is read from the `KoinContainer` held by `GlobalKoinContext`, load states become `loadstate.LoadState` and `loadstate.Loading`, and the return value becomes `UnitValue.INSTANCE`. The short names are unclear, so I check each one's signature rather than trusting the name.

I could wrap the old APIs in small adapters inside this class. That would leave it mixing two type systems and would still hand the wrong flow and load-state types to its collaborators. A straight swap keeps the class's shape, the paired fields and the comments on the copy masks, which is easier to review.

The `instanceof Loading` guards matter most. `submit` returns early if the submit state is already `Loading`. `verifyIdCards` skips while OCR is loading, then sets `Loading` and reads the current value back as a `LoadState`. If the tasks or collectors put a different `Loading` class into these flows, both guards would quietly fail and allow double submits or repeated OCR runs. So I still need to confirm that `SubmitApplicationTask` and `ApplyResultCollector` emit `loadstate` types. `LoadStateExt.getDataOrNull` has to accept the new `LoadState`. The cast of `GlobalKoinContext.INSTANCE.get().instance` to `KoinContainer` has to hold at runtime, or the first lazy access throws. `collectIdCardInfo` now takes `kotlin.coroutines.h` as its continuation, so the repository flow's `collect` and every caller of this static method must agree on that type. The suspension check against `CoroutineSingletons.COROUTINE_SUSPENDED` stays the same.

Other places also need a look. The three provider classes must build from the new root-scope type. The screen that observes the `...View` fields expects `a3_2`, and anything calling `setValue` on them must move to the new setter. One file moving alongside this one imports `LoadState` from a `result` package while this class uses `loadstate`. I should check whether these are the same type or need reconciling before assuming they are compatible.

Tests should pin the initial value of each flow. `setFrontImage` with mask 126 must replace only the front image, and `setBackImage` with mask 125 only the back image, leaving the other fields alone. `submit` must do nothing while the state is `Loading` and otherwise move to `Loading`. `verifyIdCards` must return early when either image is missing or the front path is empty. It must also treat the images as changed when the back URL differs from the cached OCR result, and compare the front URL only when the back URL matches.